Several classes reference resources through custom holder classes such as AppResources (in com.galdalix.expert.re and com.common.base) and CaseResources (in com.galdalix.expert.cases) instead of the standard generated R class of their modules. This is inconsistent with the rest of the Android codebase and adds an extra indirection to keep in sync whenever layouts, ids, drawables, styles, strings or anims change. The wanted outcome is that these dialogs and fragments use the module's own R class directly for every resource lookup, with no change in which resource each lookup resolves to or in on-screen behaviour.

The re-research dialog currently imports com.galdalix.expert.re.AppResources and reads everything through it. That covers the layout id returned by getLayoutId, the five view ids in initViews (tv_to_submit, iv_close, web_view, lly_content, rly_main), and the two drawables fed to getResources().getValue. Those drawables are common_bg_10dp_tl_tr_radius_while in project mode and common_shape_radius_10_white otherwise. The ids compared in onClick come from the same place. The sibling classes follow the same pattern: AboutReDialog, WebFragment with com.common.base.AppResources, and ChooseDifferentInfoFragment with CaseResources. The need is simply to stop routing through these holders and use the Android-generated R class of each package, which is the conventional and tool-supported way.

I am swapping the import to com.galdalix.expert.re.R and replacing each AppResources.<type>.<name> with R.<type>.<name>, keeping every resource name identical. I am not adding a new shared accessor or widening the holder, because that keeps the indirection I want removed. Because names stay the same, the logic stays as it is. The isProjectMode branch still fills the TypedValue with resolveRefs false before the background is set. The onClick comparisons still use tv_to_submit and iv_close. Edge cases are where R may not hold a name the holder exposed, for example drawables prefixed common_ that probably live in a base module. A module's R usually includes merged dependency resources, but I still need to check that each referenced name resolves in the right package. I also have to look at whether any switch statements on ids exist elsewhere, since library R ids are not constants.

The other changed classes need the same treatment in their own packages: com.common.base.R for WebFragment and com.galdalix.expert.cases.R for ChooseDifferentInfoFragment, covering anim, string, drawable, color, layout and id references. After that, I still need to look at whether any remaining code imports the holder classes before deciding whether they can go.

There is little behaviour to test. A build must compile with every reference resolving. A smoke test should check that the dialog inflates re_research_dialog. It should also check that tapping tv_to_submit calls listener.onSubmit and then dismisses, and that iv_close dismisses.